The start date and start time pickers each parse the optional "defaultDate" argument (yyyy-MM-dd HH:mm) in their own copy of the same code. If one copy changes, the two dialogs could open on different moments. Both should open on one shared default: the argument if given, otherwise now.

Right now StartTimePicker.onCreateDialog builds a Calendar set to now. If the arguments hold a "defaultDate" string, it parses that string with SimpleDateFormat("yyyy-MM-dd HH:mm"), prints the stack trace on a ParseException and keeps the current time. StartDatePicker.onCreateDialog does exactly the same thing. I'll move that logic into a package-private static method, StartDatePicker.startingDate(Bundle), which takes the arguments as a parameter instead of calling getArguments(). Both onCreateDialog methods will then call it. A static method taking the Bundle fits better than an instance method, because the time picker isn't a StartDatePicker and can't reach its arguments.

Behaviour stays the same. Null arguments, a missing key and an unparsable string all still fall back to now. Once that's done, StartTimePicker no longer uses the SimpleDateFormat and ParseException imports, so they go. A test should check that startingDate returns the parsed hour and minute for a valid string, and the current time for null, missing or malformed input.